The screen action callback handler no longer matches the classes it dispatches to. The top bar completion path casts its presenter to an outdated type and reads the "Golden Triangle Activated" value through the wrong config lookup. The track selection path reads per-track state and user storage from fields that have since been renamed. The today-items path declares its ritual state with a type that has moved. The handler should build and dispatch against the current presenter, config store and ritual APIs, keeping its existing behaviour, so these screens keep working.

In case 6 the handler casts `first` to `TopBarPresenter`. It reads `configStore.getInt("Golden Triangle Activated")` and tracks the named event only while that value is 0. The top bar is hidden on every complete result either way. The object that reaches this case now is the newer top bar presenter, and the config store reports this key as an event count. So I cast to `TopBarPresenter2` and call `getEventCount`. The comparison to 0 and the unconditional `hideTopBar()` stay as they are. I keep the old `TopBarPresenter` import and still need to check whether anything else in the file uses it.

In the tracks path the presenter's per-track boolean map is now `downloadingFlags`, not `trackStates`. The `UserStorage` it hands out is the field named `dispatcher`. That name is unclear for a user storage object, but it is the field that holds it now. I only rebind the local reads. The null-or-false check on the map entry and the premium/sphere branching stay unchanged. The tracker lock and the compute-once comment in the today-items case also stay.

For the ritual state local, the type the tracker produces now lives at `app.today5.RitualPeriod`. I swap the import from `app.config4.RitualState` and the local's declared type. I don't add an adapter or keep the old type alongside, because the tracker and use case already sit in `app.today5`. Any conversion layer would only hide a mismatch that should not exist.

Tests should check three things. When all three top-bar items are complete with an event count of 0, the event is tracked once and the bar is hidden. With a non-zero count, only the bar is hidden. A track whose uid has no entry in `downloadingFlags` follows the same path as one explicitly set to false. The today-items case still reads one shared ritual state when callers run concurrently.